The chat room user detail fragment has fallen out of step with the shared SVIP privilege helpers and the user model that other screens now use. It still calls older entry points: for the hidden "mystery" name styling, for the privilege prompts on kicking a user out of the room or off a seat, and for reading a user's couple id and blacklist flag. The fragment should use the same shared APIs as the ranking, visitor and gift screens, so the project builds and the mystery name, privilege prompts, couple-house links and blacklist check all behave as before.

Right now the fragment styles `textMystery1` with `setTextSizeDp(0, true)`. That name says the call sets a text size, yet it sits where the hidden SVIP identity is drawn. The ranking adapter and the top view now call `setVipNameStyle(level, hint)` for the same job, so I switch to that with the same arguments, level 0 and hint true. That keeps the mystery name styled the same way as a hidden name in the rankings.

The kill-out-of-room and kill-out-of-seat branches go through `SvipPrivileges.tryUsePrivilegeHint(...)` with a `container` named argument pointing at `binding.groupUserContent`. The helper the fragment should call is `tryUsePrivilegeWithGroup`, and it takes a `group` parameter. I keep the positional arguments as they are: privilege ids 18 and 19, the target's `sVip` and the 1. I rename only the function and the named argument. Both branches still return early when the helper returns true, so the prompt flow stays the same.

On the model side, other screens now read user values through explicit getters, for example `getProfileUser()`, `getSVIPLevel()` and `getHiddenNickname()`. I follow that pattern here. `user.cpId` and `this.cpId` become `getCpId()`. That affects both the `groupCouple` visibility check and the `cpOtherAvatar` click that opens `CoupleHouseActivity`. The `isNullOrEmpty()` check on the couple id stays, so a missing id still hides the couple group. The blacklist check is the subtle part. Today `user.meIsBlack ?: false` treats null as "not blacklisted", and the comment above it says so. `getMeIsBlack()` is used directly as a condition, so it has to return a non-null Boolean. I still need to confirm it maps null to false. Otherwise users with no value would suddenly get `chat_black_hint` and be unable to send messages.

There is little runtime logic to test, so the main check is a full build against the updated helpers. Beyond that, a test should fix these behaviours: a user whose blacklist flag is null can still send messages, a user with an empty couple id has the couple group hidden, and the two kick actions still stop when the privilege helper reports a protected target.